In the medicine reminder list, rows go wrong after scrolling. A row that is shown in the reminding ("提醒中") or not-started ("未开始") state sometimes keeps the grey #999999 text of an ended reminder. This happens to the medicine name, the usage info and the time. Those rows should always show the normal text colours from the layout.

The clock icon on not-started rows is also sized from a different icon rather than its own, so it can look stretched or squashed. It should draw at its own natural size.

The adapter's bind method picks a state text, colour, icon and background for each row from `remind` and `getState(currenDate)`. The final fallback branch turns `tv_medicine_name` grey with #999999 and sets a grey background. Judging from the symptom, it probably does the same to `tv_useInfo` and `tv_time`. The "提醒中" and "未开始" branches set `tv_state`'s colour, icon and the background, but they never set the colour of those three text views back. Since this is a `CommonAdapter`, views are recycled. A holder that last showed an ended reminder keeps its grey text when it is reused for an active one.

I don't want to hard-code "normal" colours in the two active branches. That would copy whatever the item layout declares and drift if the layout changes. Instead I'll capture each view's original `ColorStateList` from `getTextColors()` the first time the holder is bound, and restore it in the active branches. I'll keep it on the view itself with `setTag(key, value)`, so it travels with the recycled view and needs no extra field on the holder. The view's own id (`tv.getId()`) works as the key because it is a resource id, which keyed tags require. The capture happens at the top of the bind, before any branch runs. It only writes when the tag is still null. That way the first value saved is the layout default, and a later grey colour never overwrites it. Two small static helpers keep this tidy.

Order matters in the reminding branch. The comment there says the colour calls follow `remindCount` and days, which are probably spans built with `SpanUtils`. I'll put the restore right after setting the state text, before those spans are built. Span colours are per-character, so resetting the base text colour first doesn't clobber them. The restore can't receive a null tag, because the save always runs earlier in the same bind.

While I'm here, `drawable` (icon_clcok02, used for the not-started state) takes its bounds from `drawabler`'s minimum width and height. That's a copy slip. It should use its own minimums, like the other two icons. Otherwise `setCompoundDrawables` draws it at the wrong size.

To test this, bind an ended item into a holder, then rebind that same holder with a reminding item and with a not-started item. The medicine name, use info and time should end up with the same text colours as a freshly inflated row. The state colours #FF6E03 and #666666 should still apply. Rebinding the ended item should give grey again. A check that the not-started icon's bounds match its own minimum size would pin down the drawable fix.